Several things on the live tracking map go wrong and need fixing. If the map's view is rebuilt (for instance on detach and reattach), the trackers never reappear and the map settings window will not open. A tracker removed from the account stays on the map. Once the account is shown as blocked, or any other error reply arrives, polling stops, so the blocked window never closes after the account is unblocked. Each change to the map settings also starts another "my location" request loop, and these pile up. All of these should behave correctly again.

Today, when the positions reply arrives and the first marker's googleMap differs from gMap, the fragment sets firstStart, calls userSettingApi() and returns, but it keeps the old markers. The next positions reply finds the same stale first marker, sees the mismatch again, and restarts again, so a rebuilt view probably never shows its trackers. Clearing markers before restarting breaks that cycle. In the same teardown block, settingTracker, carList and youAreBlocked are removed from the child fragment manager but mapConfig is not. It is probably still attached when the view is made again, which is why the settings button stops showing it. Removing it there, like the others, is the smallest fix and fits the existing pattern.

For removed trackers, reload starts as false and is presumably set only when the order of trackers differs from the markers. A shorter reply never trips that check, so surplus markers linger. Starting reload as true when markers.size() is larger than the result array reuses the existing rebuild path instead of adding a separate deletion pass. The rebuild presumably handles removals already.

In onResponse, a status 1 reply handles 401, 402 and the generic message, then returns without scheduling anything. A failed request, by contrast, restarts the countdown from 5. I mirror that by calling delay(5) before the return, so a blocked account keeps polling and the window can close once the server says otherwise. I'll update the doc comment to say this. The 401 branch is documented as stopping polling, so I still need to confirm that delay honours whatever stop state that branch sets. Otherwise a logged-out fragment would keep polling.

For location, every call that passes the permission and GPS checks registers a fresh LocationCallback. Each callback removes itself on its first fix and then carries on, probably asking again, so two calls made close together leave two loops running forever. A counter works better than tracking the callback object. Each call takes final int loop = ++myLocationLoop, and a callback whose loop no longer matches still unregisters itself but returns before doing anything else, so only the newest loop survives. The removal currently goes through getActivity(). If the fragment is detached, that throws a NullPointerException, which is caught, and the update stays registered. Using context instead should avoid that leak, assuming context outlives the activity reference here.

Tests should pin down each of these. Deleting a tracker on the backend should drop the car count to 2. Detaching and reattaching the fragment should give a new gMap with all 3 cars, and the settings button should still show mapConfig. Toggling the traffic switch twice, then feeding a couple of fixes, should leave exactly one GPS listener. Unblocking the account after the blocked window appears should lead the next poll to hide it.